This reservation fragment still reaches its views through Kotlin Android Extensions synthetic imports for fragment_make_reservation and view_extended_input_layout. Several of its other imports also point at packages that no longer resolve: a date type under an unclear name, and the argument and dialog helpers under "ext" and "helpers". The fragment should compile and work without the synthetics plugin, with the same screens and behaviour. It should match the other fragments being moved off synthetics at the same time, so the plugin can be dropped from the build.

Right now the fragment leans on `kotlinx.android.synthetic.main.fragment_make_reservation.*` for names like `makeReservationBranchName`, `uiFreeOfChargeSwitch` and `uiMakeReservationScrollView`. It also uses `view_extended_input_layout.view.*` to reach the edit text inside each `ExtendedInputLayout`. It imports `cg.g_2`, a date type whose name is unclear, and it imports `ext.optionalArgumentProperty`, `ext.putArguments` and `helpers.showIn`. None of that resolves once the synthetics plugin and those packages are gone. So the class probably fails to build even though its logic is fine.

I don't want to touch the body, which is a few hundred lines of validation, date and time picking and insurance toggles. So I keep every identifier it already uses and only change where each one comes from. `g_2` becomes an aliased import of `org.threeten.bp.LocalDate`. That fits the `LocalDateSelected` callback the fragment implements, though I still need to check every use of `g_2` to be sure it is treated as a local date. `optionalArgumentProperty` becomes an alias for `app.ui.ext.optionalFromArguments`, and `putArguments` and `showIn` move under `app.ui.ext` and `app.ui.helpers`. The other migrated fragments alias `optionalFromArguments` the same way, so this stays consistent.

For the views, I could switch to ViewBinding, which the project could support. But that means rewriting every call site and adding binding lifecycle handling. Instead I add private extension getters on `MakeReservationFragment` at the bottom of the file. Each one calls `requireView().findViewById` with the id of the same name and a concrete type, such as `TextView`, `ExtendedInputLayout`, `TextInputLayout`, `AppCompatTextView`, `SwitchCompat`, `LinearLayout` or `ScrollView`. The nested field becomes a `View.mainTextInput` getter that looks up `R.id.uiLimitedEditText` as a `TextInputEditText`. That covers whatever the old `.view.*` import supplied for the extended input layouts. The other fragments in this sweep use the same pattern, so the codebase stays uniform, and swapping in bindings later stays a separate job.

There are edge cases. Synthetics cached lookups, and these getters do not, so every access runs `findViewById` again. On this form that cost is negligible. `requireView()` throws if it is called before the view exists or after it is destroyed, which is stricter than the old null-returning cache. Any access from a late callback, such as the time picker's `onTimeSet` or an async result, needs checking. The generic types are also unchecked casts. If I declare `makeReservationConfirm` as `AppCompatTextView` while the XML has a plain `TextView` or a button of another class, it fails only at runtime with a ClassCastException. Each declared type therefore needs checking against the layout. The `mainTextInput` getter assumes every `ExtendedInputLayout` holds a `uiLimitedEditText` that is a `TextInputEditText`, and that needs confirming in the custom view's layout.

Other places have to change with this. The build script probably has to drop the android-extensions plugin. That only works once every fragment using synthetics is converted, as the photo details and drug details fragments are being converted here. Anything else that still imports `ext.*` or `helpers.*` also needs a look.

A test should launch the fragment with a `cartId` argument and touch each getter once. That confirms every id resolves with the declared type. It should also drive the date and time callbacks and a validation error on the name, email and phone fields, which exercises `mainTextInput` and `g_2`.